Several camera command methods have names that don't match the device command they actually send. For example, queryHddFormat sends "enableKvs", setAlias sends "setSubToken", and setOsdTime sends "setRegionFlag". This misleads anyone reading call sites such as the presenter's KVS, sub-token and region-flag updates. Each method should be named after the command it really sends, with no change in behaviour.

In the presenter, the KVS path calls cameraCommands.queryHddFormat when isEnableKvs equals 1. updateSubToken calls setAlias with the account's sub token, and updateRegionFlag calls setOsdTime. In the command implementation these methods send "enableKvs", "setSubToken" and "setRegionFlag". So behaviour is correct, but the names point a reader to the wrong feature. The fix is to rename them on the CameraCommands interface to enableKvs, setSubToken and setRegionFlag, rename the parameters to match (token, regionFlag), and update these call sites. I am not wrapping or aliasing the old names, because that would keep the misleading entry points alive.

Other mismatched methods get the same treatment and have their own callers to update: requestBrightness, setGuardEnabled, setLinkParams, setLightLevel, queryNotify and querySnapshot. setRegionFlag keeps its odd order, with the value after the callback. Since the order doesn't change, the existing comment still holds. Tests should confirm that each renamed method still sends the same command string and parameter key.